The grouped-AVP validators in the Ro validator package extend a base class called `m` and register their rules through methods named `b` and `c`. These names say nothing about their purpose. Anyone reading a validator, such as the one for MessageClass, cannot tell which AVP codes are mandatory and which are optional. The base class and its rule methods need descriptive names so the rule tables read clearly.

Each validator, such as GroupedAvpValidatorMessageClass, calls `super(false)` and then registers AVP codes with bounds. In the lines I have, `b` is always called with a lower bound of 1 (for example 445, 1, 1), and `c` always with a lower bound of 0 and an upper bound of 1 or Integer.MAX_VALUE. So `b` appears to register a mandatory rule and `c` an optional one. I am renaming the base class to AbstractRuleSet, `b` to ruleMandatory and `c` to ruleOptional. I keep every argument and the `super(false)` call exactly as they are, so behaviour should not change.

This is a pure rename, so the base class in the coding package has to change too. So does every generated validator that extends it. The Javadoc comments that mention "c calls" or "b with bounds" also need new wording, or they will refer to names that no longer exist. Other callers of `m`, `b` or `c` outside this package probably exist and still need a look. A test should confirm that each validator still accepts and rejects the same AVP counts as before, for example that 1214 and 1215 in MessageClass each allow zero or one occurrence.